The receipt builder still builds its nutrient section through the old USB device utility. It also reads the current account from a field that the rest of the app is dropping. Receipts should build the nutrient table and feedback link from the same sources the rest of the app now uses, so tickets stay consistent and the code keeps compiling.

Today, when the template contains the #{营养成分} placeholder and the ticket is neither a refund nor a reversal, the builder asks UsbDeviceUtils.buildNutrientInfo for the nutrient text. When AppSettings.enableScan is on, it fills the feedback URL's ##ACCOUNT## slot from RamStatic.loginAccount. Across the app, account lookups are moving to RamStatic.valririoAccount: the settings Account screen, SpeechPlayer, the AI collect path builders, AiImageSync and BackupUtil all switch. So this file has to follow or it will read a stale or removed field.

The nutrient text now comes from the Kotlin NutrientTable helper, called as NutrientTableKt.buildNutrientSection(this). The refund and reversal guard stays as it is, so only normal sales get the section. I'm not changing how the ##SN## value or the feedback lines are built. I still need to look for any other RamStatic.loginAccount uses left in this file. A test should check three things. A normal sale with the placeholder gets the nutrient section. Refunds and reversals get none. The feedback URL carries the valririoAccount account and the ticket SN.